The slideshow preview gets out of sync after edits. When a second subtitle or sticker is added outside export, the earlier ones lose their GL data and no longer line up with their objects, so they vanish or draw wrong. When the image textures are loaded again, images that are already rotated get rotated a second time. Rotating a slide also bumps its rotation count too early, so the saved undo copy and the count itself can disagree with what is on screen. Preview, undo and export should all show the orientation and overlays the user actually set.

Outside export, the subTitleObjs and stickerObjs setters append the incoming value to the current list. But loadSubTitle and loadSticker then rebuild listSubGL, listTextureId, listSubProgram and the sticker lists from the passed value only. drawSubTitle reads those GL lists by the same index as subTitleObjs, so once a second batch is appended, the object list is longer than the GL lists. Index 0 of the objects now pairs with the newest item's texture, and older items have nothing to draw. The fix is to rebuild from the whole list outside export and keep using the passed list in export, where it is not appended. I pick the source list with isExport at the forEach. I would rather not append only the new GL entries, because each rebuild starts by resetting the three lists and creating a fresh SubProgram. A full rebuild keeps that simple and keeps the indices aligned by construction. The comments on both setters need to say the same thing.

The texture load loops over images, replaces each with rotate(it, angleRotate, totalAngle, true), assigns the result back to images, and uploads it. If this runs a second time, probably when the GL surface is recreated, it rotates bitmaps that already carry their rotation, so slides turn further each time. I'll add a private isImagesRotated field, skip the rotate call when it is set, and set it after the first pass. The blur textures are not rotated here, so they are unaffected. Whether images is ever reassigned with fresh unrotated bitmaps while the flag is already set still needs a look.

In editImage with pair.first == 1, statusRotate is set and totalAngle is incremented before the backup copy goes on the stack. So the backup records an angle count that already includes a rotation, and the increment happens even when the later branch that calls rotate(index, angleRotate, false) does not run. That branch is the only place in editImage where the bitmap is actually turned, so I'll move the increment there, next to the rotate call. The backup then holds the pre-rotation totalAngle with statusRotate still true, which is what resetData relies on to turn the bitmap back by -angleRotate. The comment near the flag should mention only statusRotate.

For edge cases: in export, isExport still routes loading through the passed list, so export behaves as before. With an empty whole list, the rebuild just produces empty GL lists. The width/2 mapping comment notes that width and height are 0 before layout. Rebuilding more often doesn't change that, but it does mean every existing item gets remapped with the current size on each add. That is probably more correct than keeping stale positions.

Since the live slide's totalAngle now changes only where the bitmap is rotated, the count matches the on-screen orientation. The next texture load multiplies angleRotate by totalAngle, and that would now double-apply the rotation if the flag didn't skip it. The flag and the moved increment work together.

Tests should cover these cases. Add two subtitles in turn, and likewise two stickers, then check that the GL lists have the same length and order as the object lists and that both draw. Load textures twice and check that each image keeps the same dimensions and orientation. Rotate a slide once with isAddStack true and check that the stacked copy holds the old totalAngle with statusRotate true, that the live slide holds the incremented value with statusRotate false, and that undo restores the original orientation.